The shared adapter base class is moving to a consistent naming scheme for its header, item-count and view-holder hooks. EssayListAdapter still overrides the old method names, so its @Override methods no longer match and the essay list won't build. It needs to follow the base class with no change in behaviour.

EssayListAdapter overrides six hooks of XUltimateViewAdapter: createHeaderViewHolder wraps the given view, createFooterViewHolder returns null, getHeaderId returns -2, bindFooterViewHolder does nothing, getDataCount returns items.size(), and inflateViewHolder delegates to inflateItemHolder. The base class is probably taking the names newHeaderHolder, onCreateHeaderViewHolder, generateHeaderId, onBindHeaderViewHolder, getAdapterItemCount and onCreateViewHolder, as EssayAdapter and the musician adapters are. Once it does, every @Override here fails to compile. I'll rename each method to match its slot and keep the bodies exactly as they are. Keeping the old names beside the new ones as delegating wrappers would only keep two vocabularies alive.

The pairing matters more than the names. The slot that returns null, formerly createFooterViewHolder, becomes onCreateHeaderViewHolder. The empty bind slot, formerly bindFooterViewHolder, becomes onBindHeaderViewHolder. The -2 header id has to be kept. A quick test should confirm that the item count still equals items.size() and that item holders still come from inflateItemHolder.